The palette tree panel compares node class IDs against the bare number 536 in several places: when copying child nodes, when adding nodes under their parents, in selection handling, in enabling the tree panel in configuration mode, and in the cell renderer's icon choice. Nobody reading the code can tell what 536 means, and if the activity class ID is ever defined differently the copies can drift apart. I want every one of these checks to refer to the shared, named activity class definition, and behaviour should stay exactly as it is today.

Right now the panel decides whether a SystemNode is an activity (the user-block/module kind) by checking getClassId() == 536. That literal appears in six places. In copyNode it filters which children get copied. In addNode it decides whether a node with a parent is attached through the allItems lookup by getParentItemId(). In updateSelection it chooses the branch that sets the "Selection Source" in AppContext. In the tree-selection handler it decides whether to switch the canvas to the user block view. In the config-mode path it gates parent.enableJCTreePanel(true). In the renderer, together with isUserModified(), it picks the user-modified module icon. The checks all carry the same meaning, but nothing in the code says what that meaning is.

The need is readability and having one source of truth. A magic number copied six times is easy to miss when the ID is looked up or changed, and easy to mistype. The dictionary layer already has an ObjectType type that names object classes, so the right fix is to import com.rennovio.dictionary.ObjectType and compare against ObjectType.ACTIVITY_CLASS. I'm choosing that over a private static final constant in this panel, because a local constant would only move the duplication one level up. Other classes that make the same check would still keep their own copy.

Before I swap the literal, I need to confirm that ObjectType.ACTIVITY_CLASS really equals 536 and is a primitive int (or at least a type that == compares by value with getClassId()'s return type). If it were a boxed Integer, or an enum, the == comparison would either fail to compile or quietly compare references. Either way it would change behaviour. Assuming it is a compile-time int constant, every condition keeps exactly the same truth value. The surrounding logic stays untouched, including the null check on selectedNode in the config-mode branch and the isShowing() guard in the selection handler.

No other file has to change for this. It's probably worth a search afterwards for other uses of 536 across the UI package, but I'll keep this change limited to this panel so it stays a pure refactor.

For testing, the useful pins are behavioural. A node with the activity class ID should still be copied by copyNode and attached under its parent by addNode, and a node with any other class ID should not be. The renderer should still give the user-modified module icon only to activity nodes that report isUserModified(). A small assertion that ObjectType.ACTIVITY_CLASS == 536 would also catch a mismatch in the constant's value right away.